The editor's save-to-CAF code, like several other classes, still uses the deprecated boxing constructor `new Integer(...)` and redundant conversions. These produce compiler warnings and clutter. Clear them without changing what gets saved: the same file name, the same remembered browse path and the same ORDER elements.

In the save listener, `lastBrowsedPath` is set from `selectedFile.toString()`, and the same `selectedFile` goes straight into `canvas.setFileName`. So it is probably already a String, and the `toString()` call does nothing. Each component is stored in `order` under `new Integer(component.getOrderNumber())`. The ORDER loop then looks entries up with `new Integer(i)` for `i` from 1 to `order.size()`. The `Integer` constructor is deprecated, and autoboxing gives an equal key, so I pass the int directly to `put` and `get`.

The one thing to confirm is that `order` is a map keyed by `Integer` and not a List. Otherwise `get(i)` would resolve to an index lookup. The `put(key, value)` call makes a map the likely type. Lookup semantics stay the same, so a component with a duplicate order number still replaces the earlier entry, as the existing comment describes.

The same cleanup is happening elsewhere: raw iterators get generics, `Integer.valueOf(...).intValue()` becomes `parseInt`, and casts go away. A test should save a canvas and check that the ORDER elements and their sequence are unchanged.